Several screens, including the weather detail screen, import R classes from packages such as app.R, common.R, weather.R and res.R. These probably no longer match the package the app's resources are generated under, so those files fail to resolve resources. All resource references should come from the app's single R class, so the build compiles again.

This file gets its resources from three places. It imports app.R directly. It imports common.R under the alias CommonR and weather.R under the alias WeatherR. Other screens have the same pattern with res.R and app.common.R. The resources now seem to be generated under com.telrenia.android.localnews, so these packages are probably stale and the references no longer resolve. I'll point the plain import to com.telrenia.android.localnews.R. I'll also keep the CommonR and WeatherR aliases but have them name that same class. I keep the aliases instead of rewriting every CommonR.x and WeatherR.x call site to plain R. That keeps the edit to the imports and leaves the body of the file alone.

One edge case is a resource name that used to exist in two of the old R classes with different meanings. Once all the aliases share one class, such a reference would now silently point at the same entry. I still need to check whether any such collisions exist. The same import fix has to go into the other activities, dialogs and adapters that use these old packages. A test should confirm that the module compiles and that the weather detail screen inflates and shows its strings and drawables.